Adapters and fragments across the app import an `ImageLoader` from several different packages. This adapter uses the one in `media.image` and calls `loadString`. Image loading should go through a single shared loader with one consistent API, so thumbnails load the same way everywhere and the code is easier to maintain.

In `GuidelineAdapter`, the thumbnail fallback calls `ImageLoader.with(context)`, then `loadString(guideline.thumbnail!!)`, then a placeholder, then `into` the thumbnail view. That `ImageLoader` comes from `media.image`. Sibling adapters pull theirs from `util.image`, `media.imaging`, `media.glide` and `app.image`, and the other call sites are being pointed at `app.glide.ImageLoader`. I'm switching the import here to match. On the shared loader I'll use the plain `load(...)` call for a string instead of `loadString`. That still needs a check, because other files still call `loadString` on the requests that `app.glide.ImageLoader.with` returns.

Nothing else in the chain changes. The `!!` on `thumbnail` stays, so a null thumbnail still throws. Strings of two characters or fewer still go to the loader unchanged, and the placeholder drawable is the same. I should look for any remaining imports from the old loader packages. A test should check that a guideline's thumbnail string is loaded into `thumbnailView` with `R.drawable.placeholder` while the image loads.